The printer list query model is out of step with the printer fragment interfaces it implements. Many fields are typed as Any, raw String, String instead of Int, Int instead of Long, or carry nullability the schema does not declare, and settings.printing is a single object where the schema returns a list. The model should carry the same types and nullability as its fragment interfaces: enums for the enum fields, numeric ids as numbers, a list of printing settings, and nulls only where the schema allows them. Callers then get typed values without casting.

Today the nested data classes under MerchantPrinterListWithSettingsV1Query declare their properties loosely. identifierType, supportedPrintingTypes, printingType, printSizeType, templateType, visibilityType and the schema valueType fields are Any or Any?. bizType, category and subBizType are plain String. pid and vid are String, createTime and updateTime are Int?, and version is Int?. Settings.printing is one Printing object, not a list. Almost everything inside InUsePrintTemplate and its SchemaModel is nullable, and list element types are nullable too, as in List<Spec?>, List<Kitchen?>? and List<TemplateConfig?>.

Every one of these properties is an override of a fragment interface such as PrinterModelV1Fields, PrintingSettingsV1Fields, PrintTemplateV1Fields or PrintSchemaModelFields. An overriding val must have the same type as the interface or a subtype of it. So Any cannot stand in for PrintingType, and Int? cannot stand in for Long. The interfaces describe the schema: enums, Int ids, a list of printing settings. This class has drifted from them, so it probably does not compile. Where it does, it hands callers untyped or wrongly nullable values.

I will bring each property into line with its interface and not loosen the interfaces to Any. Loosening would push casting onto every caller and throw away the typing the fragments provide. The enum types to use are PrinterIdentifierType, PrinterConnectionMethod, PrintingType, PrintSizeType, BizType, PrintingCategory, PrintSubBizType, MerchantDeviceType, PrintTemplateType, PrintVisibilityType and PrintTemplateValueType. pid and vid become Int, createTime and updateTime become Long, version becomes String, and both customConfig fields and schema become String. The other query classes are being aligned to their fragments the same way.

Nullability does not only tighten. specs becomes a nullable list of non-null Spec, and orderSourceFilter becomes nullable. Those two can only be nullable if the interfaces declare them nullable, so I need to confirm that. replicas, printingSizeRelationInfos, customizedFilter, Size.width and the InUsePrintTemplate fields all become non-null. Size.height stays Int?, and vendorSN and inUsePrintTemplate stay nullable. Several KDoc comments still say things like "Every field can be null", "Either list may be null independently" and "enableDeviceTypes may hold null entries". Those no longer match the new types, so they need a look.

Anything that builds these classes or reads them will break on the new types. That includes the response parser or adapter, test fixtures that pass strings for pid and vid, and any code that treats settings.printing as a single object, which now has to handle a list. Code that compared bizType or subBizType against string literals has to compare against enum values. Null checks on fields that are now non-null become redundant, and the compiler will flag a few of them. Enum fields also raise a question for the parser: what happens when the server sends an enum value the client does not know? I need to check whether the generated enums have an unknown fallback, because otherwise parsing may fail.

A test should parse a representative printer list response and check several things. Enum fields should come back as enum constants, pid and vid as Int, and createTime and updateTime as Long, including a value above the Int range. printing should be a list with more than one entry. A second case should leave out specs and orderSourceFilter and confirm they parse as null. A third case should send a null where the model now requires a value, such as replicas or templateCode, and pin down whether parsing rejects it.